The bit-range definition class is still called VarbitDefinition. It needs to be renamed to ObjectFootprint to match the naming the rest of the project is moving to. Every caller, the loading stage and the tests must use the new name, and behaviour must not change.

Today ObjectPlacementHelper.getVarbit looks up an id in VarbitDefinition.cache. On a miss it reads group 21 from VarbitDefinition.configArchive. It decodes the data only when the data is non-null, so a missing file leaves an undecoded default range. Then it caches the result. The work is a pure rename. The cast, the static cache and configArchive fields, the constructor and the return type all move to ObjectFootprint. The method keeps its name, its unused guard byte and its logic. I considered keeping the old class as a thin subclass or forwarding holder for a softer transition. Java has no type alias, though, and a second class would split the static configArchive and cache into two places that could drift. A clean rename is safer.

Other code has to follow. Npc.setPackedBits and VarbitLookup.resolve declare the local as the new type. The loading stage in Npc assigns ObjectFootprint.configArchive. The SceneObjectDefinitionTest and ScriptTest setups assign that same field, and other references probably still need a sweep. Tests should pin down that resolve and setPackedBits give the same values as before. They should also check that an id with no file still gives the default range, and that a repeated lookup returns the cached instance.